On the inventory goods quantity screen, counts typed into the multi color/size list get saved against the wrong rows. After scrolling, editing one row's count can also overwrite counts of other color/size entries that the recycled row showed earlier, so the submitted inventory numbers are wrong. Separately, when the list has exactly one entry and that entry is a multi-style item, submitting reads the single-row big/small fields instead of the count entered in the list. Each row's count should land only on its own entry, and what is submitted should match what the user typed.

In the adapter's onBindViewHolder, every bind calls addTextChangedListener on holder.et_multi_count with a fresh anonymous TextWatcher, and nothing ever removes it. Each watcher's afterTextChanged captures the position it was bound with and writes setCNum1 on that entry. When a ViewHolder is recycled, all the old watchers are still attached to the EditText. So when the user types, every position the view has ever shown gets written. Even setText during bind fires the stale watchers and copies the new row's value into old entries. The existing comment already names this.

My fix is to keep the current watcher in the EditText's tag and remove it at the very start of bind, before setText is called. That way the old position isn't overwritten by the new row's value. Then I create the new watcher, add it, and store it in the tag. I check that the tag is an instance of TextWatcher so a first bind, or any other tag value, is skipped safely. I could add a field on MultiColorSizeViewHolder instead, or use getAdapterPosition inside a single watcher. The tag approach keeps the change inside onBindViewHolder. The captured position is then correct for as long as the watcher is attached. I'll update the comment to describe the new behaviour.

In the tv_title_right branch, the condition multiColorSizeBeanList.size() == 1 routes a lone multi-style row through the big/small EditTexts. I'll also require getIMultiStyle() == 0, so a single multi-style entry keeps the count from its row watcher. A test should scroll a long list, edit one row, and check that only that entry's cNum1 changes. It should also check that a single multi-style item submits its list count.